On the car authentication screen, two things go wrong. First, if the user picks a photo from the camera or gallery and Android destroys the activity while the other app is in front, the chosen or captured picture can be lost when the user returns. Second, when an image upload fails because of a bad HTTP status, a timeout or an exception, nothing tells the user. The screen should keep the photo flow working across recreation and show a short message whenever an upload fails.

Right now ActAuthForCar saves and restores only mPosition, in onSaveInstanceState and tryToRecoverData. The photo flow also depends on mSelectType, which says whether the picture came from the album or the camera, and on mOutputFileUri, the file the camera writes into. If the activity is killed while the camera app is in front, both fields come back at their defaults, so onActivityResult probably cannot tell where the image came from or find the captured file. My fix is to store mSelectType as an int and mOutputFileUri as a Parcelable under their own keys, next to POSITION. Uri is Parcelable, so I don't need to turn it into a string. If the uri was never set, it is stored as null and restored as null, which matches the state on a fresh start.

In the upload runnable, a non-OK status only logs. SocketTimeoutException is swallowed without any action, and other exceptions only print a stack trace. I will send a message with what = -1 and the text to the handler, guarded by a null check on mHandler, since it is cleared on teardown. The handler gains a case -1 that shows the text as a short Toast. Timeouts get "网络连接超时，请稍后重试" and every other failure gets "操作失败，请稍后重试". These match the codes and wording used on the sibling screens ActSubCarImages and ActSubmitIdentity, which get the same state saving. I use -1 so it cannot collide with the existing 16x codes.

For tests, I want to check two things. Rotating the screen or forcing process death during a camera capture should still bring the photo into the right slot. Making the server return an error or time out should show the matching Toast, and nothing should crash.